The collection screen reloads from page 0 every time it resumes and on every pull-to-refresh, even when it shouldn't fetch data. We want both paths to respect the fragment's existing loading condition, so the list isn't reset and re-requested needlessly.

Right now both `onRefresh` in the `PullToRefreshLayout` listener and `onResume` unconditionally set `page = 0` and call `requestPage()`. The fragment already has a `needLoad` field, which is probably meant to say whether this screen should fetch at all, perhaps because it isn't the visible tab. These two entry points ignore it. The result is a reset and network request on every resume or pull, even when loading isn't wanted.

The narrowest fix is to wrap both resets in an `if (needLoad)` check rather than guard inside `requestPage()`. The load-more path and any other callers keep their current behaviour, and I don't have to reason about every caller. One edge case is that when `needLoad` is false, the refresh callback won't request anything, so the refresh indicator may stay spinning. I still need to check how `refreshLayout` finishes its refresh state. A test should confirm that with `needLoad` false, resume and pull-to-refresh neither reset `page` nor request, and that with it true they still do both.